The store book cell binding no longer lines up with the book item model it binds. The item's accessors now carry names that say what each value holds: discount text, promotion note, quota counts, countdown text, blocked state and so on. The binding still calls the old accessor names, so it would not build against a model that lacks them, and it cannot bind each view to the right field. Please bring the binding in line with the model's current accessors, so that every cell view shows the value it is meant to and still updates when its observable changes.

Today the binding's executeBindings reads about twenty plain values from bookItem when the item is replaced. Examples are getTitleText, getCoverImageUrl, isCompact, getStampDrawable, calcGridItemWidth(context), getPriceText and getThumbnailUrl. Each observable field, or pair of fields, is then read under its own dirty-flag mask, for example getStatusText under 0x30001L, getBadgeVisible under 0x30002L, getProgressMax, getProgress, getBuyButtonAlpha, getBlocked and getCampaignText. These names belong to an older shape of the item class. The model now exposes accessors named for their data, such as getDiscountText, getThumbnailUrl, getPromotionEnded, getStrikethroughOriginalPrice, getPublisherStamp, getQuotaText, getQuotaMaxOrderSuccess, getQuotaUsedOrderSuccess, getAlphaField, getBlockedState and getCountdownText. The binding has to call those.

The fix is to change each call site to the accessor that now supplies that view's data, and to leave everything else as it is. The dirty-flag masks, the null-item else branches and the listener registration already fit the binding's shape. Only the source of each value changes. I could add the old names back on the model as aliases, but that keeps two vocabularies alive. The sibling bindings (StoreBookCellBinding, BookCellBinding and ComingSoonBookBinding) are moving to the new names in the same pass. They will call getUnPromotedCover, getPriceSpannable, getQuotaText and isShopCampaign, so aliases would quickly go stale.

Several mappings are not a plain rename, and I need to check each one. The thumbnail cases are the trap. The old getThumbnailUrl fed thumbnailUrl, but getThumbnailUrl will feed coverImageUrl, and thumbnailUrl will come from getThumbnailPath. If I mix those up, the wrong image loads and nothing fails. getStatusText also moves: it fills statusField today and will fill the buy-button SpannableString, while statusField will take getQuotaText. Each new accessor must return the type the local expects:
- getPromotionEnded and getUnPromotedCover must return boolean.
- getCoverHeight must match stampHeight.
- getAlphaField must be an ObservableFloat.
- getStatusIconRes must be an ObservableValue<Integer>.
- getQuotaMaxOrderSuccess and getQuotaUsedOrderSuccess must be ObservableInt.
The compiler catches type mismatches, but not two accessors of the same type swapped with each other.

The local names will now read oddly. titleValue holds discount text, stampImageUrl holds a tracking key and compact holds the promotion-ended flag. Renaming them would reach into the view setters further down the method and the generated field layout. I will keep that out of this change, so that reviewing it is only a question of which accessor feeds which slot. Grid item width is still computed from getRoot().getContext() on every rebind; only the method name becomes getGridItemWidth.

Other work goes with this. The remaining binding classes that use the same item types need the same treatment, and ComingSoonBookBinding also changes its variable type to StoreBookComingSoonItem. The layout XML expressions that produce these bindings should probably use the new accessor names too, or the next regeneration will bring the old calls back. That still needs a look.

For tests, the project must build against the current model. I also want a binding test that gives the cell an item with a distinct value in every field and checks that each view shows the value from the intended accessor. It should cover the cover and thumbnail images, the quota text and the progress max and used counts, the countdown text and the buy-button text. The test should then change a few observables, such as the blocked state, the reward visibility and the alpha, and confirm that only the matching views update. Binding a null item should still fall back to the defaults in the else branches.